The definition registry declares its definitions, factories and scopes with unclear single-letter type names that say nothing about what they hold. It should use the dependency-injection library's own factory, single-instance factory and qualifier types, so the registry is readable and matches the code that calls it.

Today DefinitionRegistry keeps three collections: a HashSet of d_2 for definitions, a HashMap from a String mapping to c_2 for factories, and a HashSet of a_2 for scopes. saveFactory takes a c_2 and replaces an existing mapping only when override is true. Otherwise, per its comment, registration fails and neither factory is kept. The names hide that these are Koin's InstanceFactory, SingleInstanceFactory and Qualifier. I could add type aliases, but that keeps the unclear names alive, so I'm retyping the fields and the saveFactory parameter directly. The createdAtStart flag and the override rule stay as they are.

throwAlreadyDefined has to move to the same factory type at the same time. Its key lookup becomes beanDefinition in place of c(), and it still throws DefinitionOverrideException. Any other callers that pass factories in probably need the same retyping, and I still need to check them. A test should pin down three things. A second save to the same mapping without override throws with the mapping in the message. With override, the factory is replaced. A new mapping is always stored.